The detail screen's add-to-favorites and remove-from-favorites actions still gate on the user manager's old "logged in" check. The user manager now expresses this as whether a session exists. The favorites gate should use that check so the screen builds and behaves as before.

Today, when action_add_fav or action_remove_fav is selected, DetailActivity calls userManager.isLoggedIn(). When that returns false, it shows the authentication_login_favorites dialog. Otherwise it hands data to DetailActivityJavaHelper with the add or remove use case, and the comment notes the click is consumed either way. The user manager's question is being renamed to hasSession(), and isLoggedIn() is probably going away. Every caller has to move: the onConnectivityChanged redirects in Contacts, SetMelody, WithProfilesActivity and others, the MyRbtServiceActivity checks, and the voucher path in HomeFragment.

I could keep isLoggedIn() as a thin alias and leave this file alone. That would leave two names for one question, and callers would drift, so I switch both branches here directly. The add and remove rules then stay identical, as their comments require, and behaviour does not change. A test should pin down two cases. Without a session, tapping either item shows the login dialog and never reaches the favorites use case. With a session, the matching use case runs.